The home screen can show several banners, and each has a type that decides what tapping it does. Our test for this only checks one thing: tapping a banner opens its promotion. Nothing checks a banner that links to an event's page, so that banner could open the wrong screen or a browser and no test would fail. I want the test to cover each banner in the home carousel. The event-link banner should open a link to that event's page, and the app should handle that link itself. The promotion banner should still open its promotion with the right code.

The current test, theHomeBannerOpensItsPromotion, starts the app and waits until home.streamingItems has two entries. It then taps the second child of the first view inside carouselHome and follows to CynovoDetail to check the WELCOME10 code. It reaches the pager only through anonymous ViewGroup casts, and it never touches the first banner. So only the promotion path is pinned. The first banner is probably a link to the harbor-jazz-night event, and nothing tells us whether tapping it behaves as its type says. I still need to check that the test fixture really lists that event-link banner first.

I will rename the test to eachHomeBannerOpensWhatItsTypeSays and cast the carousel's first child to ViewPager, which makes the page handling explicit. Tapping page 0 should start an activity with ACTION_VIEW and data server.root() + "event/harbor-jazz-night". I will not try to follow that activity, because a view intent is not an explicit component. Instead I resolve it through main.getPackageManager() and assert that it lands on DetailEventLink. That checks the manifest's link handling, which is what "the app opens it itself" means, and it avoids asserting anything about a browser. This needs imports for shadowOf, Intent, ViewPager and DetailEventLink.

There are two edge cases. First, getNextStartedActivity consumes the started intent, so when I later call follow for CynovoDetail it should see the promotion's intent and not the link's. Second, ViewPager only keeps a few pages as children, and child order need not match adapter position. Before tapping the second page I call setCurrentItem(1), so that page is current and laid out. Then I tap getChildAt(1), as the old test did. The promotion assertions stay the same: the screen must show WELCOME10 in tv_promo_code. The class comment and a comment on the test should say that each banner does what its type says.